The lambda classes in the home screen use captured-variable field names with a dollar prefix, such as $activity, $game and this$0, along with vague names like $value and $test. This makes the code hard to read and review. Rename these fields to plain, meaningful names across the related action classes. Behaviour must stay exactly the same, so the code reads like ordinary hand-written Java.

In OpenLicensesAction, the only field is $activity, a HomeActivity. invoke reads its viewModel and throws through Intrinsics if that is null. If there is a current user, it builds a BuyLicensesViewModel with a CloseLicensesAction, assigns it to a new BuyLicensesFragment, and shows that fragment in a sheet. The field is public, so other code can reach it by name. I rename it to activity and update the constructor and all three reads. Nothing else in the logic moves. The null check, the null-user branch and the order in which the fragment's viewModel is set before showFragmentInSheet all stay the same.

The sibling lambdas get the same treatment. this$0 becomes viewModel, and the opaque names become cost and listKind. In those files, HomeViewModel members such as onOpenActionSheet, onAfterAction and taskQueue are being renamed too. Any external code that reads these public fields needs a look. Since this is a pure rename, a test should still pin down the behaviour. When the viewModel is null, invoke throws. With no current user, no sheet is shown. Otherwise exactly one BuyLicensesFragment is shown, and its viewModel is already assigned when it is shown.